Calling a create method such as createEnvelop or createItems a second time on the same document should hand back the child that is already there. It should not leave two Envelop or Items elements behind, because that splits items across siblings and breaks XPath lookups after a save and reparse. Also, addAbstractWithText(null) should add an abstract with empty text rather than misbehaving. The round-trip test should prove both.

The round-trip test builds a document, saves it, parses it back and checks the structure. Today it calls createEnvelop and createItems only once each, so it never covers what happens on a repeat call. If a create method appends a fresh element on each call, as it probably does or could regress to, a second createItems would start a sibling Items. The parsed getItems would then see only some of the items. I want the test to pin down get-or-create behaviour. A second createEnvelop must return a node with the same getXPath as the first. After saving, the parsed document must have exactly one Envelop under getNodesByXPath("Envelop"). An item added through a second createItems call must land in the same list, so the item count goes from 2 to 3.

The other gap is a null text argument. addAbstractWithText(null) should still produce an element whose getText is an empty string. After the round trip, getAbstractTextList should end with "" after the two real abstracts. I am keeping these checks inside the existing save-and-parse test rather than adding separate unit tests, because the outcome that matters is what survives serialization. The production create and add methods still need a look to confirm they already behave this way, and they need fixing if not.